The end-to-end stack test never exercises the IPTV-style send path (IPTV_SEND), so nothing checks that a request sent that way gets its reply, or that the traffic counters account for it. It needs coverage alongside the existing SSEND and timeout checks.

Right now the test reads the client log and checks several things. The reply with the altered key byte is dropped, the one carrying the request's key is answered with "right", and a later SSEND times out with 3. It then asserts the counter line reads sent=3 received=2 sockets=1 started=true. The peer never calls IPTV_SEND, so that path gets no coverage. I'll have the peer send event 5 through IPTV_SEND after the timeout case. The server's listener answers event 5 by echoing the body back with ASEND as event 6, and the client prints the return code and the reply's event.

The test should pin down that line as "R01PEER IPTV 0 6": return 0 and a reply with event 6, not null. That proves the reply is matched to the request. Because one more message goes out and one more comes back, the counter expectation moves to sent=4 received=3. Sockets stays 1 and started stays true. This confirms the extra round trip reuses the same connection.